The logging calls across the codebase are inconsistent. Different classes go through different logger facades (Logger, Logger2, AppLog), and even within FileLogger the same kind of event is reported through several differently named methods: logThrowable, logException and logMessage. In ContactPhotoLoader, a caught exception sometimes goes through one name and sometimes through another, and informational bitmap-decoding failures use a generic message call. I want every call site to use one logger with one consistent set of level-named methods (error, warning, info, debug). That makes severity obvious at a glance and keeps log output uniform.

In ContactPhotoLoader, the error paths call FileLogger in three different ways. The inner presence query's catch calls logThrowable(TAG, e) with no message. The outer catches around the contact photo and starred queries call logException(TAG, e, message). The OutOfMemoryError handlers around BitmapFactory.decodeByteArray call logMessage("Email", text). These names say nothing consistent about severity: an exception with a message and one without go through different methods, and "message" hides the level entirely.

I am moving every caller onto a level-named vocabulary: logError, logWarning, logInfo, logDebug. The other files I am touching already move to that vocabulary from Logger, Logger2 and AppLog, using the same method names. The catches of Exception become logError, with the throwable and, where one exists, the descriptive text. The bare-throwable presence case becomes logError(TAG, e). The decode failures become logInfo, which keeps them out of the error stream. That matches how they are handled now: the failure is noted and the code carries on without a photo.

I could leave the old names as aliases on FileLogger and touch nothing here. But that preserves exactly the ambiguity I want gone, and new code would keep picking whichever name it finds first. Renaming at the call sites is mechanical and keeps every existing message string, tag and argument order untouched. The "Email" tag on the decode logs is odd next to TAG, but I am leaving it alone because this change is about method names, not tags.

Before relying on the new calls, I need to confirm that FileLogger has logError overloads for both (String, Throwable) and (String, Throwable, String), plus logInfo(String, String). I also need to find every remaining reference to logThrowable, logException and logMessage across the project, so nothing is left calling a removed method. A test should check that the error overloads include the throwable's stack trace and the supplied message at error level, and that logInfo output is tagged at info level.